The video detail screen leaks its player: the player instance outlives the fragment's view and keeps its resources when the user navigates away. Separately, if the saved state has no usable item, restoring the screen tries to prepare playback anyway. Both should be handled cleanly.

When state is restored, the fragment reads a JSON string from savedInstanceState under "ITEM_OPTION_EDIT" and turns it into `item` with Gson. It then always calls `preparePlayer()`, even when `item` ends up null, for example when the saved string is missing or holds null. The player is only paused in the pause callback and is never released. The fragment holds `player` as a field, so it keeps the instance and its resources after the view is gone. It will also probably make another one the next time the view is created.

I'll guard the restore path so `preparePlayer()` runs only when `item` is non-null. I'll also override `onDestroyView` to release the player and set `player` to null before calling super. I tie it to the view's lifetime rather than `onDestroy` because the player is prepared along with the view, and the fragment can outlive its view on the back stack. Setting it to null lets later code treat the player as absent, and the existing null check in the pause path already allows for that. A test should check two things: recreating the view after `onDestroyView` does not leave an old player running, and restoring with a null item does not crash.